Several local variables in `FolderID$Attachment` are initialised from `tables` entries through a cast to the same array type applied twice in a row. This trips redundant-cast warnings and makes the setup code harder to read. I want the duplicates gone and every computed result left exactly as it is now.

Right now each value taken out of `tables` goes through the same cast twice, such as `(int[])(int[])tables[6]` or `(byte[])(byte[])tables[0]`. This covers the four seed words `i`, `j`, `k` and `m`, `roundKeys`, `te0` through `te3`, and `sBox`. The inner cast already gives the target array type, so the outer one adds nothing. Its only effects are a compiler lint warning and extra noise in a block where the table indices are the part a reader needs to check. With a single cast per access, the runtime type check still happens once. So a slot holding the wrong type still throws ClassCastException at the same point, and every value read, including the XOR with `callerHash`, stays identical.

I could go further and give `tables` a stronger type so no casts are needed at all. That would mean changing its declaration and every place that fills it, which is more churn than a warning cleanup is worth. I am keeping the change to dropping the duplicate cast. The same double-cast pattern probably shows up in sibling methods or classes and deserves a look. A test should confirm the method returns the same output as before for a non-empty input, still returns an empty string for empty input, and still throws ClassCastException for a non-String argument and NullPointerException for null, as the existing comment describes.